The camera capture launched from this flow in the reward recommendation fragment passes a bare literal 103 as its request code. The comment says this must match the attachment menu's capture code. Nothing enforces that, so the two can drift apart silently and the photo result would be dropped.

Right now this capture path calls startActivityForResult with the hard-coded value 103. The comment beside it says that 103 equals CAMERA_CAPTURE, so onActivityResult treats the result the same way as a capture started from the attachment menu. That coupling exists only in the comment. If CAMERA_CAPTURE is ever renumbered, this launch keeps sending 103. Its result would then fall through onActivityResult unhandled, and nothing would flag it.

I'll reference CAMERA_CAPTURE directly. That makes the shared handling structural instead of a remembered number, and I'll trim the comment so it no longer states the literal. Behaviour stays the same as long as the constant really is 103; I should confirm its value and check that it's reachable from this fragment. A test should launch this capture path and assert that the request code equals CAMERA_CAPTURE, so the result reaches the same onActivityResult branch as the attachment-menu capture.